A player under the NO_WALK challenge is reported for walking on every grounded tick after they have ever walked, even while standing perfectly still. This happens because the check looks at the player's total walked distance, not at movement since the previous tick. Standing still after a walk, or getting NO_WALK after already moving, should not count as a violation. Only actual walking on the ground should.

Right now the server player tick mixin flags NO_WALK whenever `field_5973` is above 0.01 and the player is on the ground (`method_24828`). That field looks like a running walked-distance total that only grows. Once a player has moved a little, every grounded tick after that trips the check, including idle ones. It also catches someone who walked while on a different challenge and is later switched to NO_WALK. I want the growth since the last tick, so I add a `lastWalked` field and compare `field_5973 - lastWalked` against the same 0.01 threshold.

I could add a flag instead, but I'd rather follow the existing `lastYaw`/`lastPitch` pattern. That means storing `lastWalked` every tick, even with no challenge, so a newly assigned challenge compares against a fresh value. Airborne movement should stay exempt through the on-ground condition. The test should have a player walk under another challenge, then get NO_WALK and stand still for a tick. That player must not be caught, while the existing walker is still caught and the hopper still is not.